StreamTrackInfoUpdater and the other track-info helpers clear and reset the radio screen's state through numbered accessor calls such as access$4200, access$5000 and access$4600. No reader can tell what these calls do. The helpers should say plainly which state they reset, so that reviewers can follow how the track-info dialog is prepared.

Right now run() removes dialog 3, then calls Radio34147.access$4200 and access$5000. It fills in the track-info strings from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. Going by how the sibling callbacks and StreamCancelTaskListener use them, access$4200 clears trackInfoTask, access$5000 clears trackInfoItem and access$4600 resets trackInfoScrollY to 0. In Radio34147 those fields are package-visible, so I can assign them directly and the accessors are no longer needed. I prefer that to inventing named setter methods, because it matches how the helper already writes trackInfoTitle and showingTrackInfo.

The same replacement has to happen in StreamTrackInfoCallback, StreamInfoCallback and StreamCancelTaskListener, so that no caller still depends on the accessors. The order of assignments relative to removeDialog(3) and showDialog(2) should stay the same. A test should check that after run() the task and item are null, the scroll offset is 0, showingTrackInfo is true, and the title and description match the item.